On Android 13 and later, the app never asks again for the notification permission after a user declines it. When the push re-opt-in is due at a later launch, the main screen should offer it and record a decline, so lapsed users can get pushes back.

Today MainActivity passes null as the notification permission to GetLaunchPopUpUseCase, so LaunchPopUp.PushNotificationPermission never comes up and that branch does nothing. I plan to pass Permission.PostNotifications on TIRAMISU and later. When the pop-up is due, I show a dialog whose positive button launches the system request and whose cancel records the decline. A denial of the system request also records it. This reuses the existing use case's ordering and its 45-day rule instead of inventing a separate check.

There is a knock-on effect. Any launch test that expects a later pop-up can now hit the push re-opt-in first if the Robolectric app lacks POST_NOTIFICATIONS. So the SMS opt-in test has to grant that permission, next to its note that contact sharing was already offered. ReferralTest needs the same grant. New rule tests should pin the 44-day versus 46-day boundary and check that a decline is recorded.